The generated message classes in this package, such as the playback metrics, snapshot, viewport and mesh messages, depend on a handful of runtime support types whose names are short and carry no meaning. Anyone reading or debugging these classes has to keep a mental map of which terse name is the base message type, which is the decoder, which is the encoder, which holds wire helpers, which is the shared lock and which is the write exception. I want those support types to have descriptive names everywhere they are used, so the message code reads plainly. Encoding and decoding behaviour must not change at all.

Right now the snapshot message extends anr, parses from an anj in its a(...) override, serializes into an ank and declares throws afn, and uses static helpers on ank (b(field) for a tag's size, b(field, long) for a long field, a(int) for an int's size) to compute its length. It calls ant.a(input, 32) to count a run of consecutive tag-32 entries, resets bucketCounts to ant.a, which is probably a shared empty int array, and guards its lazily created empty array with synchronized on anp.b. None of those type names says what the type is for. The same pattern shows up in the top-level metrics message, the viewport set and the mesh vertex, and probably in the rest of the package.

The fix is to give each support type a name that matches its role: the base message class, the input reader, the output writer with its size helpers, the wire-format helper class, the lock holder and the checked write exception. I could leave the types alone and add comments at each use, but that has to be repeated in every message class and still leaves the signatures unreadable. Java has no type aliases, so renaming the classes and updating every reference is the only way to make the signatures themselves readable. I am deliberately leaving the method and field names (a, b, c, the static a array, the lock field b) as they are. Renaming those would touch every call site a second time and enlarge the change. Keeping this step to type names only keeps it mechanical and easy to review.

Because this is a pure rename, nothing in the parse loop, the field defaults or the size arithmetic should change. The fixed32 fields still count a tag plus 4 bytes and are always written. The repeated int field still adds one tag byte per element on top of the summed value sizes. The long fields still go through the output's b(field, long). The double-checked creation of the empty array stays the same, now synchronizing on the renamed lock class's b. The one thing I need to get right is the import set per file. This file uses all six types. The top-level metrics and viewport classes do not take the lock, so they import five, with no lock import. The mesh vertex uses no wire helper, so it imports the lock but not that class.

Every other class that refers to the old names has to move in the same step, or the build breaks. That covers the message classes here and the other nested message types that I still need to sweep, plus any hand-written code that catches the write exception or calls the wire helpers. Overridden signatures such as the a(input) parser, the a(output) writer and the c() copy have to use the new types everywhere, or the overrides stop matching the base class.

A test should pin down that behaviour is unchanged. For SnapshotData, a round trip through the writer and reader should keep all six fields, including several bucketCounts values. The size from a() should equal the number of bytes actually written. emptyArray() should return the same zero-length instance on repeated calls. The top-level metrics message should still read nested snapshots under tag 26.